Our data binding classes override onFieldChange with inconsistent parameter names. Some use variable, obj, o, n, i2, mInLiveDataVersion or bindingComponentLayoutId, and several are misleading. I want every override to use one clear naming, localFieldId, object and fieldId, so that readers are not misled about what each argument means.

In ConnectionItemBinding, onFieldChange takes its second argument as variable. It then switches on localFieldId. Case 0 casts that argument to AvatarViewModel and passes it to onChangeAvatarViewModel. Case 1 casts it to BoostAvatarBinding and passes it to onChangeUserModel. Every other id returns false. The name variable suggests a binding variable, but the argument is really the observed object whose field changed. Across the other bindings the same three parameters are named at random. Some names point the wrong way: a third parameter called variableId or mInLiveDataVersion, or a first parameter called fieldId in SwlyALCInterstitialBinding, which actually holds the local index.

I am renaming the parameters only, to localFieldId, object and fieldId, and updating the casts and calls that use them. The switch, the casts and the return values stay the same. Where a body switches on or forwards a renamed parameter, as in SwlyALCInterstitialBinding, SettingsUpsellBinding and ProfileSettingItemBinding, I have to update every reference with care so the local index and the field id do not get swapped. No behaviour should change. The existing binding tests should still pass, and a check that a field change on case 0 still marks the binding dirty would confirm the index was routed correctly.